When the stored hot-plug engine version in preferences is newer than the remote version, the downloader reports success and uses the local engine, even if the .so file is no longer on disk. It should only skip downloading when the local engine file actually exists, so the game can still load.

In JsbResultCallback, the callback reads the "hotSoVersion" int from global preferences and compares it to downloader.remoteVersion. If the local value is greater, it logs that the local version is newer and calls notifyResult(true, ...) and returns early. The preference alone is trusted. If the so file was deleted, never fully written, or cleared by cache cleanup while the preference survived, we report success with no engine present.

I'll add a check that the file exists in the same condition, using GamePackageUtils.isSoFileExist(downloader.context), ahead of the version comparison. If the file is missing, the flow falls through to the rest of the callback, probably the normal download path. I'd rather not reset the preference here, since a successful download should overwrite it anyway. I still need to confirm that isSoFileExist checks the same path the loader uses. A test should cover three cases. With the preference higher and the file present, it returns early. With the preference higher and the file absent, it proceeds to download. With the preference not higher, it behaves as before.